Every test that checks a menu's slots has to turn the raw stacks into readable "item count" or "-" strings itself. Several test classes each keep their own copy of a helper for this, and the command loop's "slots" command does the same conversion. Reading the slots should give comparable, readable descriptions directly, so tests stay short and consistent.

Right now `Play.slots()` returns a TreeMap from key to the `ItemStack` the client shows for each custom slot. Raw stacks are no good for equality checks in tests. So PCRTest and CrafttableTest each define a private `shown()` that rebuilds a TreeMap by running `Play.describe` over every value. AnalysisTest maps `Play::describe` over the values inline, and the "slots" command in the interactive loop calls `describe` per entry before printing. I can find no caller that needs the stack itself, so the cleanest fix is to have `slots()` return `Map<Integer, String>` with `describe` already applied, and update the javadoc to say what the strings look like.

The map stays a TreeMap, so its values still come out in key order. That matters because AnalysisTest compares a list of them against an ordered expectation; it can use `List.copyOf(values())`. The duplicated `shown()` helpers and their TreeMap imports go away, and their callers use `play.slots()`. The "slots" command now just prints the string. Before committing, I should grep for any other caller of `slots()` that still expects stacks. The existing PCR, crafting-table and analysis assertions will confirm that the output hasn't changed.